The factory classes in the settings and book features, such as SettingDownloadPlatformPortImpl_Factory, are built on the project's own di.InstanceProvider abstraction. The rest of the dependency wiring is moving to Dagger's runtime types, so these hand-written factories need to become ordinary Dagger factories and take Dagger providers. Until they do, they can't be used alongside the Dagger-wired graph. Their behaviour should stay the same: same constructor arguments in the same order, same lazy resolution in get, same public create entry point.

Today SettingDownloadPlatformPortImpl_Factory implements di.InstanceProvider. It holds three InstanceProvider fields: context, the legacy download prefs port, and the download preferences repository. Both the private constructor and the static create take them in that order, and get resolves and casts them later. Sibling factories follow the same pattern: SettingTabNavPlatformPortImpl_Factory, BooksScreenViewModel_Factory, LanguageRuntimePortImpl_Factory, SettingCachePlatformPortImpl_Factory and LanguagePlatformPortImpl_Factory. All of them need to move together, or callers will have to mix the two abstractions.

I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and create parameter types will become Provider. I'm keeping the raw, non-generic form that the code already uses rather than adding type parameters. Adding them would change how get casts and would make every call site supply generics, which is a larger change than this migration needs. That means the existing hazard stays as it is: all three parameters share one type, so argument order is still only checked at the casts in get. Some Javadoc elsewhere still mentions InstanceProvider by name and probably needs its wording updated. The get body presumably calls the same accessor name on Provider, but I still need to check that it compiles against Dagger's interface.

Other things need to change with this. Callers that build these factories through create, presumably generated components or modules, must now pass Dagger Provider instances. Any remaining uses of di.InstanceProvider in factories I haven't touched still need a look. A test should build each factory through create with stub Providers, call get, and confirm that the resulting instance received the right dependency in each position. It should also check that nothing is resolved before get is called.